When a stock take is made on another terminal and then opened from the stock take list, its details screen does not show the time the server recorded for its creation. The creation date on the detail bill screen should show the server's creation time for that stock take. That way a counter can tell when the stock take was made, whatever device made it.

This test class already drives the stock take screens. It creates bills through the server, opens the list from home, and checks saved fields such as TYPE and DM_INV_TYPE. What nothing pins down yet is the creation date on StockTakeDetailBillActivity for a bill made elsewhere. The row in the list shows "docno | INF". Tapping the row starts the detail activity, and its create-date field (tv_stock_take_detail_create_date) should carry the document's CREATION_TIME. The detail screen probably gets this date from what the list passes in, or leaves it empty, and does not take the value the server holds. I still need to read the list adapter and the detail activity to find where the date is lost before deciding whether the fix belongs in the bean, the intent extras or the detail load.

I want a test that uses the real path a user takes. The setup posts saveInventory with doctype INF, as another terminal would, and reads the docno from the response, which needs fastjson's JSON. It then waits for the row to appear, taps it, and builds the started detail activity. The expected value comes straight from server.document("stocktake", no) and is not hard-coded. That way the test pins down the exact CREATION_TIME string the server stored, whatever its format. If the detail screen reformats the time, the assertion fails, and that is what I want to expose.